In the charging coupon list that can't take more coupons, rows sometimes show details that belong to a different coupon after scrolling. A "3"-type discount coupon with a zero amount can show another coupon's range text. A coupon with no start date can show an old date, a stale enabled or disabled look, and even a tap action from a previous row. The date text colour can also stay greyed out on coupons that are usable. Every row should show only its own coupon's state so that people don't pick or trust the wrong coupon.

This adapter binds recycled view holders, so any view that a bind path leaves alone keeps whatever the last coupon put there. Two places in the bind leave things alone. In the discount-type block, `getDiscount_type()` equal to "3" sets `tvRange` only when `getAmount() > 0`. With a zero amount nothing is written, and the row keeps the previous text, which may include another coupon's "最高抵扣…元" line. In the date block, everything sits inside a check that `getStart_date()` is non-null and non-empty. When the start date is missing, `tvCouponTime`, the styling and the `rlRightTxtCb` click listener all stay as the last coupon left them. A stale listener there could let the user choose a coupon through a row that belongs to a different one.

The fix is to make each of these branches total. For the zero-amount type-"3" case I set `tvRange` to `getDiscount_kind_str()` alone, which matches what the non-"3" branch already shows. For the missing start date I add an else branch. It clears `tvCouponTime`, calls `showCanotChooseTicket(holder)`, and sets the `rlRightTxtCb` listener to null. Treating a coupon with no start date as not choosable is the conservative reading: without a date I can't say whether it is currently valid. I could reset every view at the top of the bind instead, but the existing code already works by having each branch set its own state, so I keep to that pattern.

The third piece is colour. `showCanUse` resets the title, range and rule colours but not `tvCouponTime`. `showCanotChooseTicket` probably greys out the date text; I still need to check what it touches. If it does, a row that goes from unusable to usable keeps a grey date. I set `tvCouponTime` to the same `#666666` used for the range text. The doc comments also describe the old behaviour, where the row is left untouched, so they need updating to match.

Some edge cases are already handled. The checkbox state is recomputed on every bind from `currentEvCouponInfo` by couponid, so it needs no change. The `itemView` click that toggles details is set unconditionally after the date block, so it still applies to rows with no start date. An empty string start date goes through the same else path as null because of the existing `isEmpty()` check.

Tests should bind a holder with a type-"3" coupon that has an amount, then rebind it with a zero amount. `tvRange` should then equal the kind text only. Next, bind a dated, choosable coupon and rebind it with a null or empty start date. The date text should be empty, the row should have the not-choosable look, and tapping `rlRightTxtCb` should do nothing. Finally, rebind a not-choosable row with a usable coupon and check that the date text colour returns to `#666666`.